Several places in the app carry casts that do nothing: the value already has the type being cast to. They clutter the code and draw redundant-cast warnings from the IDE and lint. They should be cleaned up in this ride-sharing fragment, as elsewhere in the project, without any change to what the screen does.

In the fragment, two casts are pure noise. One converts the literal 24 to float before passing it to TypedValue.applyDimension. That method takes a float, so Java widens the int literal to exactly 24.0f anyway. The icon size the comment describes, 24 dp or 48 px at density 2, is unaffected. The other casts the result of preferences.scheduleDaysAhead().get() to int before calling plusDays. That is only redundant if get() already yields an int or an Integer. I still need to confirm its declared type. If it returned long, dropping the cast would not compile. If it returns Integer, auto-unboxing behaves exactly as the explicit cast did, including failing on null, so nothing new is introduced.

I am not rewriting anything else. The shared ivParams object stays as it is, and so do the date picker wiring and the range ending scheduleDaysAhead days from now. The same cast removal goes through the other classes: MainActivity's boolean preference check, the HasViews and listener casts in the underscore classes, and the null titles on the trip markers. A successful build is the main check. A test could also confirm that the icon layout params still come out at 48 px at density 2, and that a value of 7 still ends the pickable range seven days from today.